The community tab test only checks that the feed tabs appear with the trending feed selected. It never checks that opening the tab asks the server whether the signed-in user still has the community onboarding (the new post guide) to do. A user who has posted nothing should be recorded as stored but not done. Without that check, a regression in the onboarding flow would pass unnoticed.

Right now showsItsFeedTabsWithTheTrendingFeedSelected calls signIn, adds HomeCommunityTab to a bare AppCompatActivity and checks three things: there are four tabs, the selected tab is homeCommExploreTab, and a HomeCommunityTrendingPager child fragment is present. It drops the value signIn returns, so it cannot refer to the user afterwards. I want to keep that value and, once the tab is up, check OnBoarding state for that user. The onboarding answer probably arrives from the server asynchronously, so I wait with waitFor until OnBoarding.isCommunityStored(me) is true. Only then do I assert that OnBoarding.isCommunityOnboardingDone(me) is false. Reading the done flag before anything is stored would tell me nothing, because the default and the server's answer would look the same.

This needs imports for assertFalse and pdb.app.repo.auth.OnBoarding. I am assuming signIn returns the user's id in the form OnBoarding's methods take. That still needs a look. This is the only test that signs in as community.tab@pdb.test, as far as I know, so the account should have no posts and the "not done" outcome should hold. A short comment in the test will say why: the user has posted nothing, so the new post guide is still pending.